Several screens keep the data they were opened with in static fields. When Android kills the app's process in the background and brings the screen back, those fields are empty. The screens then come back blank, or broken. Examples are the enrolment form, the video player, the notice detail and the coach list, page and booking screens. The tests have no way to reproduce this. We need tests that recreate a screen the way the system does after process death, so we can check that it still shows its data.

The test host can already launch an activity from an intent by resolving the component's class. Nothing there models process death, though. After process death only the intent survives, and it has gone through a Parcel. The app's statics are gone. Screens such as EnrollInputActivity, VideoPlayActivity, NoticeDetailActiviy and CoachListActiviy probably get their inputs through static fields set by jumpTo. So a test that relaunches in the same JVM passes by accident, because those fields are still set. I'll add a helper that takes the last started intent from the application shadow. Each test names the static fields to clear, since the helper cannot know which ones matter. I reset those by reflection: zero for int fields, null for everything else. Then I send the intent through a real Parcel and set the extras class loader to the activity's loader, so Parcelable or Serializable extras load the way they would in a new process. Then I launch from it.

Round-tripping the Parcel matters. Without it, an extra that cannot be parcelled would pass the test silently. The screens themselves probably need to read their inputs from intent extras. For example, CoachRulesTest now passes clickId as an extra rather than setting the static. The tests should check that visible content returns after restore, such as the name and ID fields, the video URI, the notice title and content, and the coach toolbar title. It should also hold across a chain of screens, from the list to the page to the booking.